The WPAD proxy discovery code is still built against the old proxy-vole package namespace. The project is moving to the maintained library under the markusbernhardt coordinates. Without this, the WPAD strategy no longer compiles against that library. Proxy auto-discovery through WPAD should keep working unchanged after the move.

WpadProxySearchStrategy implements ProxySearchStrategy from the com.btr.proxy packages. It also uses ProxyException and ProxyUtil from those packages, and it returns a ProxySelector found via WPAD. The newer proxy-vole release moves these types to com.github.markusbernhardt.proxy and its util subpackage. Its ProxySearchStrategy interface also probably declares a getName method, so the class stops compiling unless it implements one. I am only repointing the imports and adding getName, which returns "wpad". I am not rewriting the lookup logic, because the selector-building code keeps the same shape.

The discovery class that constructs this strategy imports two of the same btr types, so it has to switch packages as well. The build dependency needs updating too, and that still needs a look. A test should check that the strategy reports "wpad" as its name. It should also check that a WPAD lookup still returns a selector, or that it surfaces the exception when discovery fails.